The dim background overlay sets up its window with bare numbers: -1 for width and height and for the black child view's size, 312 and 296 for window flags, and -3 for the pixel format. Comments currently carry the meaning, and readers have to decode bitmasks by hand to check them. I want the overlay's window setup written with the platform's named constants, so that what the window does is clear from the code itself. Behaviour must not change: full-screen size, pass-through touches until shown, focus never taken, and a see-through dim.

Right now the constructor of DimBackgroundView fills WindowManager.LayoutParams with literals. Width and height are -1, a comment explains that means MATCH_PARENT, flags start at 312, and format is -3 with a comment saying it is PixelFormat.TRANSLUCENT. The black backgroundView is added with ViewGroup.LayoutParams(-1, -1). getWindowFlags returns 296 or 312, and its comment lists FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, plus FLAG_NOT_TOUCHABLE for the pass-through case. Nothing is broken. The problem is that the numbers and the comments could drift apart, and nothing would catch it.

I am checking the arithmetic before I swap anything. FLAG_LAYOUT_IN_SCREEN is 256, FLAG_NOT_TOUCH_MODAL is 32, FLAG_NOT_TOUCHABLE is 16 and FLAG_NOT_FOCUSABLE is 8. That gives 312 for the full set and 296 without NOT_TOUCHABLE, which matches both branches. MATCH_PARENT is -1 and PixelFormat.TRANSLUCENT is -3, so every replacement is value-identical. I need to import android.graphics.PixelFormat for the format.

In getWindowFlags I build the three always-present flags once, then OR in FLAG_NOT_TOUCHABLE only when enableTouchEvent is false. That mirrors the old comment's wording and keeps the two cases from repeating each other. I considered a shared constant for the constructor's initial flags. Instead I spell out the same four flags inline and keep the comment tying them to getWindowFlags(false). A static field would be another name to maintain, for one use. The TRANSLUCENT comment stays, since it explains why the format matters and not just what -3 is. The MATCH_PARENT comment goes, because the constant now says it.

The same cleanup fits the sibling overlays. FloatingMenuView's 536 and its flagsFor should use FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. FloatingCameraView's -1 child sizes, and its reused layoutParams2 variable, want the same treatment. A test should pin the integers down. getWindowFlags(true) must equal 296, getWindowFlags(false) must equal 312, and the initial params must have flags 312, format -3 and width and height -1. Then any slip in the symbolic rewrite shows up immediately.